The binding implementation for the home ad-focus row (layout "row_home_adfocus") is named HomeSectionBindingImpl, although it extends RowHomeAdfocusBinding and serves only that layout. The mismatch makes the data binding mapper hard to follow: the LAYOUT_ROWHOMEADFOCUS case creates a class whose name suggests a generic home section. The implementation class should carry a name that matches its layout and its base binding, and every reference to it should follow, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ROWHOMEADFOCUS case checks the tag "layout/row_home_adfocus_0". It then calls ViewDataBinding.mapBindings with five slots and the implementation's static includes. It casts slots 4, 2, 3 and 1 to the section header, the pager indicator, the included result item section and the RecyclerView, and builds a HomeSectionBindingImpl from them. That class extends RowHomeAdfocusBinding, so only its own name is out of step with the layout-based naming the rest of the mapper follows. The cleanest fix is to rename the class to RowHomeAdfocusBindingImpl rather than rename the base class or add a wrapper. The base name already matches the layout, so renaming the implementation pairs the two directly.

In the mapper, the rename touches the import, both reads of the static includes, the local variable type and the constructor call. The slot indices, the casts and the mDirtyFlags reset stay as they are. The static field the mapper reads as sIncludes should get a quick look against the renamed class, since that class also declares a bindingIds IncludedLayouts. The constructor signature is unchanged apart from its name, so the argument order carries over. Other references to HomeSectionBindingImpl elsewhere in the project probably exist and need updating too; a project-wide search covers that.

No behaviour should change. A test should inflate row_home_adfocus through the mapper and check that it returns a RowHomeAdfocusBindingImpl. It should also check that the header, pager indicator, included section and RecyclerView are bound from the same slots as before, and that the project still compiles with no leftover references to the old name.